After choosing the option that resets all saved data, the cached high-score table can end up labelled as the wrong game mode. Viewing or recording a high score afterwards may then use another mode's table. Every mode should show and save its own table after a full reset.

In the reset-all branch (row 7), the code saves `scoreMode`, calls `resetHighScores` for every slot up to `HIGH_SCORE_COUNT`, then puts the saved value back into `scoreMode` and calls `loadHighScores(scoreMode)` when it is non-negative. The new comment I am writing depends on each `resetHighScores(slot)` leaving that slot's table cached with `scoreMode` set to that slot. So after the loop, the cache holds the last slot's table. Putting the old value back makes `scoreMode` name a table that is not in the cache. If `loadHighScores` skips loading when the mode already matches `scoreMode`, which I think is likely and still need to confirm, the reload does nothing. The stale label stays, and later reads or saves go to the wrong table.

The fix is to drop the save-and-restore and leave `scoreMode` as the loop sets it. Then it names the table that is really cached, and asking for any other mode forces a reload. Reloading the old mode explicitly would only work if I first cleared `scoreMode`, and that is a needless extra step. A test should do a full reset, then open each mode's high-score table and check that it matches that mode's freshly reset contents. It should also record a score in a mode other than the last slot and check that it lands in that mode's table.